The product screen carries state over from earlier visits. If I pick a colour or material on one product, go back and open another product (or the same one again), adding it to the cart without picking anything still uses the old variation. For guests it is stored under the wrong variation in the local cart, and for logged-in users it merges with an earlier line instead of being its own line. The guest wishlist heart is also wrong: it shows as liked when the wishlist is empty, and shows as not liked for a saved product unless that product happens to be the last entry. Each screen should start with no variation, and the heart should match the local wishlist.

Two bugs live in ProductListActivity, and both are state bugs. The first comes from strVariationId. It is a public static String that starts at "0", and its own comment admits that it outlives the screen: a later instance starts with the last picked variation id until onVariation overwrites it. A user who picks Red/Steel on one drill, backs out and opens another product gets that stale id whenever they add without picking. The local database probably reads this static when a guest adds to the cart, which is why it stays static at all. So the stale id lands in the stored record, and for logged-in users it probably goes into the enquiry request too.

Making the field an instance field would be the cleaner fix. But other code apparently reads it statically, and I would rather not chase every reader in this change. The smaller fix is to set strVariationId back to "0" in onCreate, next to the other per-screen setup such as samsLocaldb. Each new screen then starts with no variation, and onVariation still sets it when the user picks. I'll rewrite the field comment to say why it is static and that onCreate resets it, so the next reader doesn't "fix" the reset away. One edge remains. Two live instances could still share the field, for example a back stack of product screens. Onward navigation doesn't seem to stack product screens, so I'll accept that.

The second bug is the guest heart in the Myapplication.isSkipp() branch. When mWishlistLocalArray is empty, it sets R.drawable.like, which is plainly inverted. When the list is not empty, it loops and sets like or unlike on every row, so only the last row decides. A product saved earlier in the list shows as unliked, and tapping the heart then does the wrong toggle from the user's point of view. The fix is to set unlike first, then loop and switch to like on any match. I keep the loop rather than breaking out early, because the cost doesn't matter and the intent reads clearly. The logged-in branch uses the server's wishlistType and is not part of this.

Tests in ProductTest need to pin these behaviours down, not just the happy path. In the variation test I'll move the "back to Select gives D-100" check before the add, then re-pick Red/Steel and add. Next I go back, open the cordless drill again from the same HomeActivity, and add with nothing picked. The cart should then have two rows, and one should show "ERP Code:D-100". Before the fix, that second add reused D-100-R. I call ShadowToast.reset() before waiting for the second toast, so the first toast can't satisfy the wait.

For the guest cart, I first open HAMMER_DRILL and pick variations on both rows, then back out. After that I open CORDLESS_DRILL, add it and raise the quantity. The one local record must have getVariationId() equal to "0", alongside the existing quantity and image checks. This shows the earlier screen's pick no longer leaks into the record.

For the guest wishlist, the heart must start as unlike while the local wishlist is empty, and turn to like after tapping. Then I go back, add the hammer drill to the wishlist so there are two entries, and reopen the cordless drill. Its heart must be like even though it is not the last row. Removing it should show "Wish list removed successfully", turn the heart to unlike, and leave exactly one record.